When a call arrives before the app has started, PhoneStateReceiver1 initializes the ads SDK with its own request configuration. That setup uses a different configuration builder and test-device source than the splash screen. It should match the splash screen's configuration so ads behave the same whichever entry point starts the SDK.

In onReceive, when MobileAds.a() returns null, the receiver starts the SDK with MobileAds.b(context). It then builds a request configuration through AdRequestConfig.Builder, passing AdDevices.testDeviceIds(), and applies it with MobileAds.d. The splash screen applies its test-device settings through u_2.a_2 with ViewUtils.getHashList(). So the configuration applied to the SDK depends on which entry point runs first. The receiver is also the only caller I know of for AdRequestConfig and AdDevices, so keeping it on those keeps two parallel paths alive.

I want to keep the control flow as it is: the null check, the init call, and the surrounding catch of Exception. Only the builder type and the device-list source change, swapped for the same calls the splash screen makes, along with their imports. I could pull this into a shared helper, but it is only three lines and the splash code inlines it too. Once this is done, I should check whether AdRequestConfig and AdDevices have any other users. A test should confirm that a cold start from a phone-state broadcast applies the same test-device list as a launch from the splash screen.